Every Robolectric test class that talks to the fake NAS repeats the same boilerplate. Each one declares a TemporaryFolder rule, builds a NasFixture in @Before, logs in, and stops it in @After. I want each test to get a ready, logged-in NAS from a single declaration, so the copies stop drifting and new tests are cheaper to write.

Right now PrivacySpacePasswordActivityTest keeps a TemporaryFolder rule and a mutable NasFixture field. setUp builds the fixture on tmp.getRoot() and calls login(), and tearDown calls stop(). DownloadQueueTest, TransportActivityTest, FileOptActivityTest, EnterWebActivityTest, EnterBTActivityTest and UploadLocalFileActivityTest all carry that same block. The fix is to make NasFixture a JUnit rule that owns its own temporary root and lifecycle, with a fluent loggedIn() that asks it to log in once it has started. Each class then reduces to a single final @Rule field.

This file never touches tmp directly, so beyond swapping the field and setUp/tearDown for the rule it only drops the @Before/@After imports and the TemporaryFolder import. Other classes that build paths from tmp.getRoot() have to switch to fixture.nas.getRoot(). UploadLocalFileActivityTest's sd field becomes a field initializer, which is probably fine under Robolectric since the runner sets up the environment before the test instance is created, but that needs a quick check. The existing tests should pass unchanged. That covers login before each test, teardown after it, and files landing under the fixture's root.